The home screen's network and UI code calls its libraries (HTTP client, JSON parser, AppCompat, view binding) through short, unclear names such as `u.b`, `d_2`, `f_2`, `response.e()` and `e.b.d.e_2`, instead of the public APIs the project uses. The code is hard to read, hard to review, and probably won't build against the standard library artifacts. It should use the libraries' normal public classes and methods. What it does must stay the same: loading service providers, showing the provider row, and handling 401 and other errors.

Today the home fragment builds a new HTTP client each time it fetches the content providers. It takes the base URL from `BaseUrlProvider`, adds a JSON converter, creates a `MovieApiInterface` and requests `getMovieServiceProviders` with a URL built by `UrlUtil.buildUrlWithAuth`. It then logs the call through `DebugLog.logResponse` and queues it asynchronously. On success it shows the horizontal provider row only when `getHomeShow()` is true, and it calls `loadHomeContent()` either way. A 401 takes the token-refresh path that replays the request. Any other status parses the error body into `Message` and shows it with `PurchaseDialogs.showApiErrorDialog`. Only timeouts and connection failures show a dialog on failure. All of this logic is fine, but every library touchpoint uses an unclear short name: `u.b`, `.c()`, `.b()`, `.e()`, `l.a0.a.a.f()`, `d_2`, `f_2`, `t`, `response.a()`, `response.g().i()`, `response.d().a()`, `new e.b.d.e_2().h(...)`, a cast to `androidx.appcompat.app.e_2`, and `ButterKnife.b`.

The cause is simply that these names don't correspond to the public Retrofit, Gson, AppCompat and ButterKnife APIs. I map each one to its public equivalent from how it is used. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, and the converter becomes `GsonConverterFactory.create()`. `retrofit.b` becomes `create`. The call and callback types become `Call`, `Callback` and `Response`, and `m` becomes `enqueue`. The success check becomes `isSuccessful()` and the payload becomes `body()`. The status check becomes `raw().code()`. The error body read becomes `errorBody().charStream()` handed to `Gson.fromJson`. The dialog guard casts to `AppCompatActivity`, and binding becomes `ButterKnife.bind`.

I could write the status check as `response.code()`, but I keep `raw().code()` because it matches the existing shape one-for-one and returns the same value. That keeps this a pure rename with no behavioural change to argue about. Inside the method I refer to `GsonConverterFactory` and `Gson` by fully qualified name rather than adding imports. This keeps the import block to the four Retrofit types that replace the old `l.*` imports. Other classes import them instead, and either style works.

I keep the control flow exactly as it is. The provider row still depends on `getHomeShow()`, `loadHomeContent()` still runs on every successful response, and the 401 branch still relies on `requestType` being CONTENT_PROVIDER so the refresh replays this request. The error-dialog path still assumes the error body maps to `Message`. The dialog code still skips `show()` when the activity is finishing, and the cast still throws if the context isn't an `AppCompatActivity`, as the existing comment says. Binding in `onCreateView` still happens before the annotated views are used.

Other classes need the same treatment or the project won't build consistently. `MovieDetailsModel` and `FeedbackActivity` use the same client-building and callback pattern. `FeedbackActivity` also calls action-bar setters through short names. The player activity imports ExoPlayer, Cast and Retrofit types the same way. `DebugLog.logResponse` and `MovieApiInterface` must now accept and return `retrofit2.Call`, and that still needs a check. Any remaining `l.*` or `e.b.*` references elsewhere need a search too.

A test should first confirm that the module compiles against the real library artifacts. After that, against a mocked server, it should check four things. A successful response with `getHomeShow` true shows the provider row and loads home content. A successful response with it false loads content without the row. A 401 triggers the refresh-and-replay path. Another error status shows the message text parsed from the error body. A simulated timeout or connection failure should show the connection dialog, and other failures should show nothing.